The ZIP end-of-central-directory reader carries `(int)` casts on values that are already `int`, namely the two comment-length reads from `bufferToUINT16`. The same redundant casts appear across the codebase. They add noise, hint at a narrowing that never happens, and get in the way of review. They should go, with behaviour left exactly as it is.

In `TElZipEndOfCentralDirectory` the comment length is read with `SBZipUtils.bufferToUINT16(FInputSpool, 16)` in three places. One read assigns `Size`. Another, inside the check for `FBytesNeeded == 18`, tests whether the length is greater than zero before `FBytesNeeded` is extended. Both reads are wrapped in `(int)`. The third read, the one added to `FBytesNeeded`, has no cast. The uncast use and the assignments elsewhere suggest that `bufferToUINT16` already returns an `int`, so the cast probably converts nothing. I'll confirm the return type before I drop it. Since it is a 16-bit value held in an int, the value stays non-negative, and the `> 0` test and the sum keep their meaning.

I'm doing a plain removal, not switching to another helper or type, because the point is readability and nothing else. The same cleanup applies wherever `(int)` wraps an expression that is already `int`. Examples are `SBUtils.min(...)` results, array lengths, `>>>` shifts and parameters passed through unchanged. Each one needs its type checked, in case a `long` overload is involved. Existing tests of comment parsing should pass unchanged, with both zero-length and non-zero-length comments.